The flight web-service wrappers (3D-forward ticketing, make-ticket, installments) name their first parameter as if it were a service name, yet callers pass an authorization code through it. The misleading name invites wrong arguments. Parameters should be named for what they actually carry.

Right now `WSFlightThreeDForward.runWebService` takes `makeTicketService` as its first argument. It does nothing with it except pass it straight through as the first argument to `webServices.flightMakeTicket3DForward`. `WSFlightMakeTicket` does the same with `fligtMakeTicket`, and `WSGetInstallments` uses `serviceName` for `getInstallments`. What travels through that slot is probably an auth code, not a service identifier. Anyone reading these wrappers would guess wrong about what to supply.

I'll rename the parameter to `authCode` in all three wrappers so they agree with each other. It is a pure rename: the argument order and the forwarding calls stay the same, so callers need no changes and behaviour stays identical. The parameter names on the `WebServices` methods themselves probably deserve the same rename, but I still need to check that. No new test is needed beyond confirming that everything compiles and the existing flows pass the same value through.